The flag-sync test runs its own small HTTP server with a hand-written flag list, sets the service URL itself, and checks the exact query string. That keeps a second, private idea of what the feature-flag backend returns, separate from the shared backend stub the other tests use, and it drifts from it. I want the test to run against the shared stub, sync a real market, and check that market-specific flags apply over the defaults while the other flags keep theirs. It should still show that the last synced flags are kept once the service is down.

Right now FlagSyncerTest creates a com.sun.net.httpserver HttpServer on 127.0.0.1 with port 0. It registers a "/v1/feature-flags" handler that records each request's query string and returns a fixed JSON array: SHUTTER_CLICK_AND_COLLECT enabled, plus an unknown "NOT_A_FLAG" entry. The test then points FlagServiceSettings.PROPERTY at the server's port, syncs "UK", and asserts two things: the only query was "market=UK", and the cache holds exactly the one known flag. After that it stops the server, builds a fresh syncer, syncs again, and expects the same list back from storage. tearDown stops the server and clears the system property.

The problem is that this payload is owned by the test alone. It does not reflect what the backend stub serves elsewhere, so the test can pass while the real market data and the defaults behave differently. I want the test to start and stop the shared stub with BackendStub.start() and BackendStub.stop() and read whatever it serves. The stub probably sets the service URL property itself. I need to confirm that before I drop the manual System.setProperty and clearProperty calls, because newSyncer still builds Retrofit from the URL the setting gives. tearDown becomes a single BackendStub.stop(), so stop has to be harmless when the test has already stopped the stub partway through. I should check that it is.

Once the stub serves market data, I switch the synced market to "US". The assertions then become behavioural rather than exact-list comparisons: MOBILE_ANDROID_US_LOYALTY is enabled, because the US market turns it on over its default, and MOBILE_ANDROID_UK_GLOBAL_KILL_SWITCH stays false. A small FlagSyncer.flag(FeatureFlag) extension reads isEnabled from cache.flags using single on the matching id, which also fails loudly if a flag is missing or duplicated. I could have kept comparing against a full expected list, but that would copy the stub's data into the test again, which is the drift I am removing.

I lose the explicit "market=UK" query assertion, since the shared stub probably does not expose the requests it receives. The market still has to reach the backend, though: if it did not, the US-only loyalty flag would probably not come back enabled. I also lose the explicit check that an unknown id like "NOT_A_FLAG" is dropped. That mapping is FeatureFlagMapper's job and probably belongs in its own tests. single() would still throw if the cache held an odd duplicate.

For the offline half, I record syncer.cache.flags as a list right after the online sync. Then I stop the stub, sync "US" again with a new syncer, and assert that the cache equals that recorded list. This pins down that a failed fetch falls back to what the last sync stored, rather than to bare defaults, without hard-coding what that stored list contains.